The database helper that lists a table's columns builds its information_schema query by pasting the table name into the SQL text. A name containing a quote breaks the query. Callers that look up other metadata, such as a column's data type, also have to quote values into the SQL by hand. The table name and any other lookup values should be sent as query parameters, never spliced into the text.

At present `Db.columns` concatenates the table name between single quotes into a query on information_schema.COLUMNS. It hands that string to `Db.column`, which runs it through a plain `Statement` and collects the first column of each row. Any caller wanting another lookup, such as the migration test asking for `DATA_TYPE` of `_years`, has to write the literal into the SQL itself. A quote in a name therefore corrupts the query. Escaping inside `columns` would only fix that one caller. I would rather have `column` take the values as trailing varargs strings, prepare the statement, and bind each value to its placeholder, starting at index 1.

Because the parameter is varargs, a query with no placeholders still runs with an empty array. Binding everything with `setString` is enough here, since these lookups compare names. The prepared statement and the result set each get their own try-with-resources so both close. I'm renaming the local list to `column` so the parameter can be called `values`. The migration test's data-type lookup must switch to a `?` with "_years" passed as the argument. Tests should confirm that `columns` still returns names in ordinal order, and that a parameterised lookup returns the expected type.